The reports test's helper for agent 1's performance breaks when the performance search succeeds but returns no row for agent "101", as when nothing is booked in the window. It hands back null and the test fails. That case should read as zero sales, revenue and orders.

Today agent1Performance in ReportsTest runs getPerformanceReportSearchResultSql. If the result is an error, it returns a map of zeros for saletotal, revenuetotal and ordercount_0. Otherwise it returns the first element of the result list keyed by "101". When the report succeeds but has no entry for that agent, the lookup gives null, and callers reading the totals would probably hit a NullPointerException instead of seeing zeros. The new tests that come with this one book flights and hotels through payment, so the state of agent 1 before and after a booking likely differs, and "no row" needs to count as "nothing yet".

I'll merge the two paths. The helper looks up the row only when the report isn't an error, and falls back to the same zero map whenever that row is null. This keeps one default instead of repeating the literal map. An empty result list would still throw on get(0), so that case probably needs a look. A test should check that zeros come back when the agent has no row.